The image-picker helpers call the picker library through a single-letter class with single-letter methods, so nobody can tell from the call sites which picker entry point is meant: preview or multi-select. Route these calls through the library's descriptively named entry points, with picking behaviour unchanged, so the code is readable and easy to maintain.

Right now `PKImagePicker` imports `com.ypx.imagepicker.a`. `pickPaths` calls `a.e(...)` with the activity, a `WeChatPresenter`, the original path list, the max count and a callback. `initConfig` gets its `MultiPickerBuilder` from `a.n(new WeChatPresenter())`. Why the class and methods carry these names is unclear. The call shapes do show what they do: the first opens a preview over existing paths and the second returns a multi-pick builder. So I'll import `ImagePicker` and call `ImagePicker.preview` and `ImagePicker.withMulti` with the same arguments in the same order. Wrapping the calls in a local helper would only hide the unclear name. Naming the library's own entry points makes the intent clear at each call site.

The behaviour should stay exactly as it is. The callback still returns early when `pathListener` is null. It still reports both null and empty results as null. The builder still gets `setMaxCount(1)`, `setColumnCount(3)` and `setOriginal(false)`. `HeadUtil` calls `com.ypx.imagepicker.a.n` by its full name in its permission callback, so it needs the same change plus the new import. Other references to `a` in the project still need a search. A test should check that `pickPaths` hands back paths, or null for an empty pick, and that the single-pick builder keeps its settings.